The Wi-Fi credential sending flow now reports bridge information through the project's Outcome type instead of Kotlin's Result. The fragment still forwards bridge info in the old form. The hand-off to the host activity needs to keep working, including when no bridge value is present.

Right now SendWifiCredentialFragment builds its view model factory with an onBridgeInfoAvailable lambda. That lambda reads `it.bridgeInfo` and passes it to `Callbacks.onBridgeInfoReceived(bridgeInfo: Any)`. The factory and SendWifiCredentialViewModel are switching their callback type from `Result<Bridge>` to `Outcome<Bridge>`, so the old property access no longer fits. I plan to read `it.value` instead. That payload may be null, so the callback parameter becomes `Any?`.

The implementer, WifiProvisionActivity, has to take the nullable type too. It stops using ResultHelper and checks `bridgeInfo is Outcome.Failure`. Then it casts anything else to `Bridge?`. I should confirm what `Outcome.value` gives for a failure and make sure the activity's check still catches that case. Otherwise a failure could reach the Bridge cast. A test should cover three cases: a success forwards the Bridge, a failure yields a null bridge in the activity, and a null value does not crash the cast.